Parental lock state is split across several unrelated-looking holders, including one called BuildFlags, and the same operations go by different names depending on the caller. The reset that runs when no selection is left should use the single parental lock store, so every lock path reads and writes the same state.

Today the coroutine checks whether firstState, secondState, thirdState and fourthState are all null. Only then does it call BuildFlags.removeItemLocks for "m" and "s", keeping the two kinds paired as the comment says. Other call sites reach the same kind of state through LockStore or ChannelLocks. That split is the problem: lock handling is scattered, and a class named BuildFlags hides that it holds parental locks. I am moving callers onto ParentalLockStore rather than keeping BuildFlags as a wrapper, because a wrapper would leave two names for one thing. The operation becomes ParentalLockStore.clearItemUnlocks. That name probably fits better, since what is dropped looks like per-item unlock state, but I still need to confirm it behaves like removeItemLocks.

The all-null guard and the pairing of "m" and "s" stay as they are. The local still named buildFlags is unused and could be renamed later. Any other callers of BuildFlags, LockStore or ChannelLocks need a look so none are missed. A test should check that both kinds are cleared when all four states are null, and that neither is cleared when any one state is set.